The scan result callback in BaseScanPresenter walks raw Iterable and Iterator types and casts each element by hand. That is noisy, easy to get wrong, and out of line with the other files being tidied up. Make the iteration type-safe and readable without changing behavior.

Today, when a scanner reports results, the callback takes the groups from result.a().getData() as a raw Iterable. It casts each group to c_2 to get its files through b(). It then casts each file to d_2 before adding it to items. It also caches BaseScanPresenter.this in a local named presenter, which only adds noise. The raw types hide the element types, so a mistake would only show up as a ClassCastException at runtime. I'll declare the iterables and iterators as Iterable<c_2>, Iterator<c_2>, Iterable<d_2> and Iterator<d_2>. Then the casts can go and the compiler checks the types.

I'm keeping the explicit while loops and iterator calls rather than switching to for-each or streams. That way the edit stays small and behavior stays the same. The null checks on groups and on each group's files stay as they are. This assumes getData() and b() really return those element types, which I should confirm. The same cleanup is going into the selection view model, the notifier and the adapters. A test should check that every file from every group ends up in items, in order, and that a null group list or null file lists are skipped.